The VU meter view still uses older, vaguer app-state names: a cached "active type", a "prefs" handle, a "playback level", a "tape listeners" list and an apply-VU-mode callback. The rest of the app now calls these the active VU meter, preferences and animation quality. Because of that mismatch, the meter cannot join the shared animation-quality notifications the tape views use. It should use the same names and list, so that changing animation quality or resetting defaults reaches it just as it reaches the tape views.

Right now BaseVuMeterView reads the stored meter style once. It checks AppState.activeTypeLoaded, reads "ActiveVUMeter" (default 2) from AppState.prefs, falls back to LedBoombox for an out-of-range id, and caches the result in AppState.activeType. It sets its capture rate from AppState.getPlaybackLevel(), registers in AppState.tapeListeners, and reacts to changes in applyVuMode. AppState, however, keeps an animationQualityListeners list, and setAnimationQuality notifies each TapeListener in it through onAnimationQualityChanged. The tape views and ReelView are moving to that list and callback, and ResetDefaultsCallback uses setActiveVUMeter and AppState.preferences. The meter is left speaking a vocabulary the state class no longer uses.

I could keep a separate VU list or an adapter method. But one list and one callback means a single setAnimationQuality call reaches tapes and meters alike, with no second path to keep in step. So I rename the cached fields to activeVUMeter and activeVUMeterLoaded, read through AppState.preferences, take the initial rate from getAnimationQuality(), and override onAnimationQualityChanged. The body stays as it is, and the parameter can keep the name vuMode. The read-once caching, the LedBoombox fallback and the edit-mode skip should all behave exactly as before.

dispose has to remove the view from animationQualityListeners, the same list it joined. Otherwise a disposed meter would keep getting callbacks and touch a released visualizer. Other references to the old names probably remain elsewhere and still need a look. A test should check three things: setAnimationQuality with a new value calls the meter's callback, no call happens after dispose, and a reset to LedBoombox is what a newly built meter picks up.